The profile-edit form's field names don't match what the fields hold. The field called emailField shows the full name, nameField shows the email, and passwordField shows the national code. The names should match the data so the code stops misleading readers and tests.

Right now EditProfileResultObserver, on a successful result, puts getFullName() into emailField and messageText, getEmail() into nameField, and getNationalCode() into passwordField. Judging by the test comments ("// full name" beside emailField), the layout works, but each binding field is named after the wrong data. Anyone touching this code has to remember the mismatch. The cure is to rename the binding fields to nameField, emailField and nationalCodeField rather than add comments or swap which views get populated. Because the names are defined in CardFormBinding, its FormBinding4 subclass also needs its tags, text watchers, setText calls and inverse listeners renamed to match. The inverse listener I rename from nameListener to emailListener. ProfileResultObserver has the same crossed assignments, so it needs the same fix.

I probably need to check that the constructor's positional bindings array still lines up with the reordered final fields. The null checks on email and national code stay as they are. In UserJobsTest, the profile tests should set and read nameField, emailField and nationalCodeField. They should confirm that messageText and nameField get the full name and that email and national-code validation reads the right fields.